The e-mail field's helper text should come from the account e-mail MessageFactory, which builds its status and error messages through ErrorMessage. ErrorMessage does not answer to the method names that factory uses, so the factory cannot be used and the helper text cannot move over.

The companion of ErrorMessage builds messages through fromResource and fromText, and create is already an alias for fromResource. The account.email MessageFactory calls ofResId for the status and error parts and ofString to join them with "%s %s". Those names do not exist, so those calls have nothing to bind to. I could rewrite the factory to call fromResource and fromText instead. But create shows the class already keeps aliases, so I add ofResId and ofString as thin delegates that spread the varargs through unchanged. That keeps a single code path for building messages. ofString takes a nullable String just as fromText does.

EmailState's helperText then switches to MessageFactory.createStatusMessage(!allowBlank), and StringIds needs a statusMessage id. The factory's error argument, ErrorCode.OPTIONAL passed where a resource id is expected, still needs a look. Tests should pin down that ofResId and ofString produce the same messages as fromResource and fromText. They should also check that Java's Object[] call to ofString reaches the vararg parameter as two separate arguments, not one nested array.